Tapping a goal card on the main screen does nothing today. Tapping a card should open that goal, the same way tapping other items already works. Users need to reach a goal's details from the list of countdowns. This should also hold once the list has been re-sorted or filtered.

CountdownClickHandler is a single View.OnClickListener that switches on a kind field. Only kind 0 is handled now. It takes an item plus a context and shows a licence-related AlertDialog. Nothing handles a click on a countdown card. I will add a second kind for a card. It keeps the CountdownAdapter.CountdownViewHolder as the object and the CountdownItem as the argument. On click it passes them to the holder's listener through onItemClicked. This fits the existing object/argument/kind shape, so I don't need a separate listener class. I will read the position with getBindingAdapterPosition() at click time rather than capturing it at bind time, because the list can change under the card. GoalCountDownTimer is moving from hld.e() to the same call.

The adapter probably needs to attach this handler when it binds each card. MainActivity also needs to feed the adapter through the new StateSource observer. I still need to check whether holder.listener can be null here, since the timer code guards against that. A Robolectric test on MainActivity should tap a card and assert that the goal screen's Intent is started for that item, including after a sort changes the order.